The home screen still decides whether to show and load the location heat map from the device's location state: whether location is enabled and whether a fix exists. Its refresh and update hooks are built around location requests too. Whether hot items appear should instead follow the LBS configuration the app loads, the same rule the tools pager and grid use to drop their last item. Pull-to-refresh should reload that configuration. The volunteer flag after login should follow whether payment is enabled. Without this, the home screen can disagree with the other screens about what is visible.

Right now `refreshHeatMonitor` checks `isLocationEnabled()` on the LBS manager. If that is true, it hides `heatMonitor` and requests heat-map data only when `hasLocation()` is true. `onLocationChanged` refreshes the monitor or hides it based on the same `hasLocation()`. `onRefresh` calls `requestLocation()`, and `addListener(this)` registers the fragment. Other screens are moving to a loaded config with its own visibility answers, so home is the odd one out. Device location has nothing to do with whether the config allows hot items.

I'll switch the outer gate in `refreshHeatMonitor` to whether the config has been loaded, and the inner gate to `isHotVisible()`. That is the same call the tools pager and grid use, so the heat monitor shortcut and the home card agree. The callback becomes `onLbConfigLoaded`, with `isHotVisible()` choosing between refreshing and hiding. `onRefresh` calls `fetchLbConfig()`, which matches what `SelectGradeActivity` now does after a grade change. Registration becomes `setListener(this)`. That likely means a single listener rather than a list, so I still need to check whether anything else registered through the old `addListener` and would be pushed out. In `onActivityResult`, `volunteerShow` now reads `isPayEnabled()` instead of `isVolunteerShow()`.

Edge cases: before the config arrives, the home screen falls to the unchanged else-branch of `refreshHeatMonitor`, which I should review. The callback checks `getActivity()` before touching views, and that guard stays. A test should pin down three things. With the config loaded and hot items hidden, the monitor is gone and no heat-map request is made. With hot items visible, `requestData` fires. Pull-to-refresh triggers a config fetch. Ideally the test also checks that the home screen and the tools pager count agree for the same config.